The Klondike rules text calls the foundation piles "Footing" in its accessor names, but the displayed text everywhere says "Bases" / "Основания". The mismatch makes the rule strings hard to find and easy to confuse when editing translations. The naming should match the term players actually see, with no change to the displayed text.

Right now LanguageManager forwards KlondikeFooting1 through KlondikeFooting6 and KlondikeFootingTitle to the current RulesText. Both EnglishRules and RussianRuleTexts return strings about the bases, such as "Bases:" and "Основания:". KlondikeRulesScreen holds labels named lFooting1 and so on. The word "Footing" appears nowhere in what the user reads, so anyone editing the rules has to translate the name in their head. I'll rename the whole family to KlondikeBases1–6 and KlondikeBasesTitle. Doing it only in LanguageManager isn't enough: it implements RulesText, so the interface, both language implementations and the screen's calls must change at the same time or nothing compiles. I'll also rename the screen's labels and the comments that mention Footing, including the sentence-boundary note in the Russian file and the trailing-space notes in the English file, so no stale name is left.

The returned strings, their order and the trailing spaces stay exactly as they are. A test should check that every Bases accessor on LanguageManager returns the same text as before for both languages. I still need to search for any other RulesText implementation or caller that uses the old names.